The ddrinteractive client code still takes its `Format` type from `com.ibm.java.diagnostics.data`, while the new session and command engine work with the health-center core displayer builder's `Format`. The client should use the same `Format` as the rest of the system, so formats pass between layers without conversion or mismatched types.

This client class imports `Format` from `com.ibm.java.diagnostics.data`. Other parts of the system are moving to `com.ibm.java.diagnostics.healthcenter.coredisplayers.builder.Format` and its `OutputBuilder`. That includes the new `ISession` and `Session`, `OpResult`, and the server-side session code. If this class keeps the old type, any call that hands a format to `IDDRSession` or `OpResult` probably fails to compile or needs a conversion.

I could add an adapter between the two `Format` types, but swapping the import is simpler. It only works if the builder's `Format` has the same constants and methods this class uses, so I still need to check that. Its sibling client classes and the `ddrinteractive` interfaces need the same import change. A test should build a request through this client in each format it supports and check that the server-side `OpResult` receives that format unchanged.